Our data-binding implementation classes call setVisible and setSelected on ViewBindingsKt2 in com.lorsato.jlcommon.binding. One class even imports both ViewBindingsKt and ViewBindingsKt2. We want every visibility and selection call across the binding classes to go through the single ViewBindingsKt helper, so that there is one place that decides how a boolean maps to view visibility or selection. The classes should keep the same behaviour.

In this item view-holder binding, executeBindings uses ViewBindingsKt2.setVisible to toggle tvPrice3 with itemCommissionPriceVisible. It also uses it on tvTag and tvPrice, which share itemPriceVisible. The same import of ViewBindingsKt2 shows up in many other generated-style binding classes. UrgeListBinding imports both ViewBindingsKt and ViewBindingsKt2. The goal is to route everything through ViewBindingsKt. Then there is one helper to keep in sync, and we avoid drift between two functions that share a name.

The fix is a straight rename of the class at each call site and in each import. Nothing else changes: arguments, dirty-flag checks and call order stay put, and tvPrice still gets only its visibility here and no text. I still need to check that ViewBindingsKt really exposes setVisible(View, boolean) and setSelected(View, boolean) with the same signatures and semantics, for example GONE versus INVISIBLE. If it doesn't, this would quietly change layouts. Some files call these through fully qualified names, not imports, so a search must catch both forms. Files with no other use of ViewBindingsKt just switch the import. UrgeListBinding drops its duplicate import. A test should bind this item with priceVisible and commissionPriceVisible both true and both false, then assert the visibility of tvTag, tvPrice and tvPrice3. The build should also show no remaining references to ViewBindingsKt2.